This file still imports ComposableLambda and Composer from the older short package names. The rest of the codebase is moving to the real androidx.compose.runtime packages. Update the file so both types resolve from the Compose runtime, which keeps it consistent and compiling alongside the other migrated files.

Right now the file pulls ComposableLambda from compose.internal and Composer from runtime. Its other imports stay as they are, including runtime.ApplierHost, runtime.CompositionContextRef, runtime.NodeUpdater and runtime.ThemeKey, plus androidx.compose.ui and foundation. The files changing alongside this one move the same two types to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. If this file keeps the old paths, it will probably refer to types that no longer match what its callers and callees pass around. I only re-point those two imports.

I leave the remaining runtime.* imports alone. Some sibling files move MutableState, ComposerImpl and ScopeUpdateScope too, but this file doesn't import those. Whether ApplierHost or ThemeKey should follow later needs a separate look. Other files using compose.internal.ComposeLambdaKt are left as is, so I don't assume that package is gone. Nothing changes at runtime. The check is that the module compiles and that Composer parameters in this file unify with the migrated callers.